SysButtonHolder casts `this.model` to SubTitleComponent every time it reads `component` or `subTitleFontSize`, even though the holder is already declared as `BaseViewHolder<SubTitleComponent>`. These casts add noise and hide the intent of the styling and subtitle-span code. The wanted result is to read the model without the casts, with behaviour left exactly as it is.

The holder is parameterised on SubTitleComponent, so the model is probably already typed as that through the generic base. If so, `((SubTitleComponent) this.model)` repeats a type the compiler already knows. The cast shows up four times: twice in the null check on `component` and `getFields()`, once when reading `styleId`, and once when reading `subTitleFontSize` for the AbsoluteSizeSpan. I plan to replace each cast with a plain `this.model` access. This is the same cleanup as in the string-map lookups and `getAttributes().get(...)` calls elsewhere, where the casts were also redundant. I am not adding a local typed variable, because dropping the cast is the smaller change and reads the same way.

Behaviour must stay the same. When `component` or its fields are null, `ThemeStyler.applyThemeStyle(button, this.model, "SysBtn")` still runs. An empty `styleId` still gives the key "SysBtn", and a `styleId` of "2" gives "SysBtn2". The subtitle span still runs from the label length plus one to the label length plus the subhead length plus one, with flag 18. I still need to confirm that `BaseViewHolder` declares `model` with its type parameter, because if it does not, removing the casts will not compile. The main check is that the module compiles. A small test of the span bounds and of the chosen style key would help guard the refactor.